The dialog shown by ShowDialogTask declares its builder and dialog with the unclear type names k and k.a_2 from android.support.v7.app. Readers can't tell these are an alert dialog and its builder. They should read as the support library's AlertDialog types, matching other dialog code, while the dialog behaves exactly as before.

Right now run() builds the dialog through a local typed as android.support.v7.app.k.a_2, which it constructs with source.activity. It then configures it with b.a(false), a "next" button wired to ClickExitListener, the message id and the title. Finally it stores b.a() in a variable typed as android.support.v7.app.k and shows it. The names k and a_2 say nothing about what they are, and the comment about outside touches is the only hint that this is an alert dialog. The newer notice dialog code already uses AlertDialog and AlertDialog.Builder with the same short method names. So I'll switch both declarations and the constructor to those types and leave every configuration call as it is.

I'm not renaming the short methods like a and b here. That would reach well beyond this file. The type swap only works if AlertDialog.Builder exposes those same signatures, which the sibling class suggests but the compiler has to confirm. Other places that still refer to k probably need the same treatment and need a look. A test should pin down that the dialog still ignores outside touches, shows the given title and message, and exits through the "next" button.